The report summary fragment for BrateLor no longer builds against the current code around it. The progress dialog holder, the email view model, the filter state, the toast helper and the finish-on-dismiss listener have all changed, and the fragment still uses their old forms. I want it to compile again and work as before. On open it should ask for the report details and show them in the table and email field. It should show the progress message while the request is active and the "report sent" dialog when the state is flagged. Closing that dialog should still finish the screen.

Today the fragment shows the email header, the email value and the send button. It then observes the email state on the view model and starts the request with the email left null. Each state goes to onReady, which does several things. While the state is active it sets a progress message that depends on sendingReport, and it dismisses the progress dialog. If the state is flagged it shows a ProgressDialogHolder for 2000 ms, and closing that dialog finishes the screen through FinishOnDismissListener. A label becomes a toast. The note fills emailEditText. The start, end and created-at times are formatted into the three table cells. The logic is fine. The calls it makes no longer match the code they call.

The causes are all on the other side. ProgressDialogHolder now lives in the dialogs package. The view model exposes the state through a property whose getter calls getEmailBrateLorState() on the use case. The flags for sendBrateLorEmail are now named setBrateLorDetails and sendBrateLorEmail, where they used to be go and fireBestEmail. BrateLorFilter is getting read-only properties (isActiveValue, labelValue, noteValue, startTimeValue, endTimeValue, createdAtValue, isFlaggedValue) that replace the old getter calls. showToastMessage is called on the Context. FinishOnDismissListener takes a second argument.

I am keeping the calls as they are and only matching the new signatures. I could add adapters that keep the old names alive, but that would leave two names for the same thing. The summary component and the other summary fragment read the filter through the same new properties, and the view model now takes a nullable email. Those changes line up with the null email passed here. I map the old booleans by position: go becomes setBrateLorDetails = true and fireBestEmail becomes sendBrateLorEmail = false. I still need to check that this matches what the view model actually does with each flag. The second argument to FinishOnDismissListener is 2, and I still need to confirm what that value controls before I treat the finish behaviour as unchanged.

Some ordering has to hold. The observer must be attached before sendBrateLorEmail runs, or the first states the request posts never reach onReady. The toast reads controller, which is lateinit, so setController must run before any state that carries a label. The it!! means a null emission still throws, and I am not changing that here. The filter's toString returns one fixed string, so logs cannot tell states apart.

A test should drive onReady with filters that set one field at a time. An active state should give the progress message chosen by sendingReport. A flagged state should show the 2000 ms dialog, and dismissing it should finish the screen. A label should show a toast. A note should fill emailEditText and set sendingReport. Each time value should land formatted in its own cell. A further test should confirm that states posted by the opening request arrive at onReady.